NewFriendAdapter has an addData method that appends a page to the list it holds. Because setData keeps the caller's own list rather than a copy, the caller's later pages already land in that list, so the method is redundant and confusing. It should go, with the comment updated to match.

Right now setData stores the caller's list reference directly and calls notifyDataSetChanged. addData calls addAll on that same stored list. If the caller also grows its own list when a later page arrives, which the comment suggests, addData either goes unused or would add the same rows twice. Keeping two ways to grow one shared list invites exactly that mistake. I'd rather treat the caller's list as the single owner. The caller appends pages and removes rows after accept or reject, then tells the adapter to refresh, which setData already does through notifyDataSetChanged.

I'll delete addData and rewrite the setData comment to say that the caller's later pages and removals change the held list. Before deleting it I still need to search the project for callers of addData and move any of them to appending to their own list. A test should check that a second page of friend requests shows each request exactly once and that accept or reject removes the row.